The downloads screen does not show the toolbar menu that the books screen has. Its list callbacks also use names that do not match the shared books-screen contract, and one of them, showContent, actually shows the loading shimmer. The downloads screen should expose the same menu as the books screen and the same loading, list and error callbacks, so the presenter drives every book list the same way.

Today DownloadFragment fills its RecyclerView in showItems. Its showContent hides the empty and error views and makes the shimmer visible, so it is really a loading state. That clashes with the home screen's contract, where showContent means the loaded state. The books contract wants showLoading before a request, hideLoading when the reply or failure arrives, and then showBooks or showError. I rename showItems to showBooks and showContent to showLoading, keeping their bodies. I also fix the hideLoading comment, which still points to showItems. FavoriteFragment gets the same renames, so both fragments match what the presenter calls on its books-view reference. I still need to check that the presenter and callbacks call only the new names.

For the menu, I copy what BooksFragment does rather than adding a separate options-menu mechanism. I set the has-menu flag B in onCreateView. Then I ask the host activity to invalidate its options menu, but only when s is non-null, k is true and y is false. The names are unclear, but they probably mean "attached", "added" and "not hidden". A test should check that the downloads tab shows the menu and that the shimmer, list, empty and error states follow the call order the contract describes.